Leaving a search-settings detail screen does only half the job today. For a search's own settings, the chosen option is handed back to the previous screen, but the shared state is never marked updated. For saved settings, the shared state is marked, but nothing is handed back. Both should always happen on leaving, so the previous screen and the search screens all see the option just chosen.

Right now `handleTransitSettingResult` branches on a nullable `setting`. When it is null, it only calls `sharedViewModel.setIsUpdateTransitSettingLocal(true)`. Otherwise it only puts a `TransitSettingSearchDTO(false, …)` into the previous back-stack entry's savedStateHandle under "callbackDataTransitSetting", built from `viewModel.transitSettingData.value` or, failing that, `setting`. Either way the result is half-done: whichever path runs, some screen keeps stale settings. I want one path that always marks the shared state updated and always hands the current settings back, then pops.

Making `setting` non-null is the simplest way to get there, since the fallback always needs a value. Keeping the nullable parameter and merely dropping the else branch would leave the null callers with nothing to hand back. Every caller that passes null now has to supply the settings it holds, and I still need to check each of them. The fallback order stays the same: the view model's live value wins over the passed-in one.

If there is no previous back-stack entry, the hand-back is skipped, but the shared flag is still set. `popIfNotRoot` still runs last. A test should check three things after one call: the shared flag is true, the savedStateHandle holds the DTO with false and the view model's value (or `setting` when that is null), and the controller popped.